The share dialog keeps the caller's share listener in a static field, and nothing clears it after the dialog finishes. The listener and whatever it references stay alive after the dialog is gone. The listener should be released when the dialog really closes, but it must survive when the dialog restarts itself to recover its state.

The static mShareListener is set at launch, and the share callbacks forward to it, with a toast as the fallback when it is null. The field is static, so it outlives the Activity. That keeps the caller's listener, and probably its enclosing Activity or Fragment, reachable indefinitely. The obvious fix is to null it in onDestroy. The catch is recoverStatus: it relaunches the same class with FLAG_ACTIVITY_CLEAR_TOP, and that destroys the current instance while a new one relies on the same listener. Clearing it there would drop the callbacks for the rest of the share.

So I add an instance flag that is set just before startActivity in recoverStatus. In onDestroy I clear the listener only when isFinishing() is true and the flag is not set. Checking isFinishing() also keeps the listener through configuration-change destroys. A test should confirm three things: normal finish nulls the listener, the restart path keeps it, and callbacks still reach it after recovery.